The networking setup does not build as a working dependency graph. The OkHttp client asks for two lists of interceptors of the same type with nothing to tell them apart, so the logging list and the header/token list cannot be told apart when they are injected. Some pieces refer to types and call adapters that do not line up with the libraries in use. Gson and the AppAuth service have no providers. The main API address is also fixed, so tests cannot point the app at another server. The module should wire up cleanly, and the API base URL should be overridable through the `api.baseUrl` system property.

The client provider takes `interceptors` and `networkInterceptors`, both as plain lists of `HttpInterceptor`. The companion interceptor module (renamed to `InterceptorModule` and marked as a module alongside this change) provides two lists of that same type. Dagger cannot bind two unqualified providers of one type, and even if it could, nothing would stop the lists from landing in the wrong parameter. The interceptor module now tags its lists `LoggingInterceptors` and `NetworkInterceptors` and returns OkHttp's own `Interceptor`. So this provider must ask for exactly those qualifiers with the same element type. `@JvmSuppressWildcards` stays, so the Kotlin `List` matches the Java-side binding. I keep the parameter names as they are, so whatever the method body does with each list is unchanged. I will still look at that body to confirm that logging goes where we want it.

Several other references don't resolve to real types. The Retrofit builders call `h80.d()` for the call adapter, whose meaning is unclear. Since the login code and the rest of the API layer work with RxJava2 `Single`s, the natural replacement is `RxJava2CallAdapterFactory.create()`, used in both the main and timezone builders. The timezone provider returns `TimezoneApi`, but the interface the project uses for this is `LocationApi`. I switch the return type and the `create` call and keep the `TimezoneRetrofit` name so existing injection points keep working. `ResponseWrapper` is generic now (the login manager builds `ResponseWrapper<Any>`, and the new `withEndpoint` helper produces `ResponseWrapper<T>`). So the authenticator's blocking refresh result has to be typed `ResponseWrapper<*>`. The imports also need filling in for Gson, OkHttp, Retrofit, the RxJava `Scheduler`, AppAuth and `ZonedDateTime`.

Two bindings are missing. `LoginManager` takes an `AuthorizationService` in its injected constructor, and the Retrofit providers take a `Gson`. I provide both as singletons here. `AuthorizationService` only needs the app `Context`, which is already injected. Making it a singleton matches `LoginManager`, which is now `@Singleton` too. For Gson I use a `GsonBuilder` that registers the existing `TokenTypeAdapter` for `ZonedDateTime`. I still need to check that this adapter really does handle that type as the API formats it. I'd rather keep one shared Gson than create new instances per Retrofit. The `mowerErrorKey` path in the new response helper builds its own `Gson()`, but that only parses the error body, so it does not need the date adapter.

For the base URL I read `System.getProperty("api.baseUrl", ...)` with the current address as the default. Production behaviour stays the same, and a test can point the client at a local server. This mirrors the `auth.issuer` property that `LoginManager` now reads. The timezone base URL stays fixed, since it is a third-party service. One edge case is that Retrofit rejects a base URL whose path doesn't end with a slash. An override with a path has to include the trailing slash. A bare host is fine.

Tests should pin down four things. The component should build with both interceptor qualifiers resolved. The client should hold the logging interceptor in one list and the User-Agent plus bearer interceptors in the other, in that order. With `api.baseUrl` set, the main Retrofit should use it, and without it the old default should apply. Finally, an API method returning `Single` should be adapted and actually emit, which confirms the call adapter is in place.